The comment-submission compress listener in the bulletin detail screen implements a compression callback interface imported as `m.a.a.h_2`, an unclear name. It should implement Luban's `top.zibin.luban.OnCompressListener`, as the other compression callbacks are moving to, so it reads clearly and builds against the library's real API.

Today `CompressListener` imports `m.a.a.h_2` and implements it. Its `b(index, f)` override adds each non-null compressed file to `files` and submits the comment once the count equals `sources.size`. A null file is not counted, so that batch never submits. The sibling callbacks `ImageCompressListener` and `CompressCallback`, and the inline listener in the follow-up record activity, are all switching to `OnCompressListener` with `onSuccess` and `onError`. This class should match them. I could keep `h_2` behind a typealias, but that would keep the unclear name alive, so I am switching the import and the supertype directly.

The override names still need a look. The `b` override here has to line up with the interface's success method, and any error or start override with its counterparts, or the class will not compile. The counting and submission logic should stay as it is. A test should check that the class compiles against the library. It should also check that a full batch of non-null results submits exactly once and that a batch containing a null result does not submit.